The flag on GameScreen that the star and -6 keys toggle is called helpToggled. Its only effect is to switch the display to the main screen, which shows the pause menu, so the name misleads anyone reading the code. It should be named after the pause menu it actually opens, with behaviour unchanged.

In GameScreen, keyPressed flips helpToggled when the star key (42) or -6 is pressed. While the flag is true, paint loads ResultScreen's game-over and menu images and calls setCurrent with GMIDlet.mainScreen on every frame. The comment there still talks about switching to help. ResultScreen clears the same flag when a pause-menu choice is handled: resume (index 0), the 10004 state, and the 10002 state. Index 3 also clears drawSuspended, but whether it touches the flag I still need to check. Nothing opens a help screen, so the name is just wrong. I'll rename the field to menuToggled and update the comments in keyPressed and paint.

This is a rename only. Field modifiers, declaration order and all logic stay as they are. Every use has to change together in GameScreen and in ResultScreen's pauseMenuIndex switch, or the build breaks. I'll also search the rest of the project for other references. A test should confirm that star or -6 still opens the menu, and that each menu choice clears the flag so play does not jump straight back to the menu.